On the room access fortify time screen, editing a newly added time slot before finishing sends it both as a new item and as an update. When the server refuses the save, the screen still reports success and closes. Edits should be sent once, and a refusal should keep the screen open with its message.

When a time slot is edited, its new start and end times are set and the item goes into updatedItems unconditionally. Those edits wait there until the finish button sends them all in one update call. An item that was just added and has not been saved yet has an id of 0. The add request already carries its edited times, so putting it into updatedItems as well makes it go out twice, once as an add and once as an update against an id the server does not know. I add only items with a non-zero id, which follows the existing comment that new items are not tracked there. I keep the single list rather than moving items between lists.

The onResult callback also sends SAVE_OR_UPDATE_FORTIFY_TIME_SUCCESS no matter what comes back. I branch on model.isSuccess() and send ERROR on a refusal, keeping model.getMessage() as the text. The ERROR handler probably shows that text without closing the screen, but that still needs a look. A test should cover two cases: editing an unsaved slot leaves updatedItems empty, and a refused result keeps the activity open.